Several names in the recorder tab say the wrong thing. Page index 1 is called "photo" but holds the Wi‑Fi selection screen. Methods called stopPreview, startPreview and onVisibilityChanged do something else, and the tab-bar helper's "hidden" flag means the opposite. RecorderShowFragment also passes bare 1 and 2 as page numbers. The code should read as what it does, so nobody misuses it.

RecorderShowFragment tells its parent which page to show by calling notifyParentFragment with bare integers. The retry listener passes 1 and the video_setting click passes 2. RecorderFragment adds its pages in the order recorder, WifiSelectFragment, SettingRecorderFragment, so 1 is the Wi‑Fi page even though the constant for it reads PAGE_PHOTO. In the same class, stopPreview actually calls requestRecordConfig. startPreview resets the record state and hides the device controls. onVisibilityChanged's flag only decides whether to reconnect. setActivityHidden passes its argument straight to animateTabBar, and that argument is true on the recorder page, so it really means "show".

I'm renaming these to match their behaviour: PAGE_WIFI, requestRecordConfig, goOffline, showRecorderPage(reconnect) and showTabBar(show). I'm also fixing the comments around them. In this file the two literals become RecorderFragment.PAGE_WIFI and PAGE_SETTINGS, so the values are unchanged but the dependence on list order is named. The call sites in WifiSelectFragment and V3MainActivity need the new names, and so does the helper in RecorderTabTest that maps the visible child to a page. The test should keep asserting that tapping the empty layout lands on the Wi‑Fi page, and that it stays there after a failed connection.